The DataShareManager save methods (saveActivity, saveSleep, saveHeartRate, saveBloodPressure, savePressure, saveBloodOxygen, saveTemperature, saveSport) require a non-null list. Callers often have no data for a sync round, and Java callers in particular pass null. Today those calls either cannot be written without a workaround or fail at the Kotlin boundary. Each save method should accept a missing list, the same way some other APIs are now relaxed, so that callers no longer have to guard or build an empty list before every save.

Each save method in DataShareManager takes a non-null List: WKActivityItem, WKSleepItem, HeartRateItem, and the others. From Kotlin that forces every caller to build an empty list when a sync yields nothing. From Java, a null passes the compiler, but the generated implementation rejects it with a null-check exception at runtime. That is the real gap. The interface promises more strictness than callers can live with, and the failure only shows up at run time.

The simplest fix is to make the items or records parameter nullable on every save method, saveSport included, whose ignoreDetail flag stays as it is. I could instead add overloads that take no list, or default the parameter to emptyList(). Overloads would double the surface of the interface. A default argument does nothing for Java callers who hold a null reference. Nullable parameters match what is being done elsewhere: WKRemindAbility.setReminds, WKWorldClockAbility.setClocks, and the token argument on the DataDao ByToken queries are all becoming nullable too. The get methods keep returning non-null lists inside Single, because RxJava does not allow a null emission anyway.

The edge cases come down to what "nothing" means. I plan to treat null the same as an empty list and have it complete at once without writing. Whether an empty save should also clear rows already stored for that source and type still needs a look. I don't want null to take a different path from empty. The implementations of DataShareManager have to change their override signatures and guard with isNullOrEmpty before touching the DAO. I still need to check any place that hands a list straight to a Room insert. On the sleep side, WKSleepHelper.calculate already accepts a nullable items list and returns a bare WKSleepDaily for null or empty input, which fits this change.

Tests should pin down a few things. Each save method called with null should complete without error and write nothing. Null and empty should behave the same. A later get over that range should return an empty list rather than fail. I also want one test called from Java passing a literal null, since that is the caller this change is really for.